In the Facebook login success callback, the parsed login result is named `response` and the raw HTTP reply is named `response2`. Both read like the HTTP reply, which makes the set-password check easy to misread. The names should say which object each one is, with no change in behavior.

The retrofit `success` callback takes the parsed `LoginResponse` and the raw retrofit `Response`. Today they are called `response` and `response2`. Inside the nested `updateOwnLocks` listener, the check `!response.isPasswordSeated() && response.isFirstTimeCreated()` decides whether a newly created account without a password goes to `SetPasswordActivity` for a result. With the current names, `response` looks like the HTTP reply even though it is the login payload. I'll rename the first parameter to `loginResponse` and the second to `response`, which matches retrofit's own naming. Adding a comment instead would leave the confusing names in place.

Because `response` will then mean the retrofit object, I still need to check every other use of `response` and `response2` in this callback body, including the nested listener. Any use the compiler rejects is easy to fix, but a call that compiles on both types would quietly change meaning, so I'll read each one. The condition logic stays exactly the same. A test should confirm that only a first-time account with no password is routed to set one.